Detector counts and tuning values, such as the number of drift-chamber regions, sectors, superlayers, layers, wires, the segment window and the curvature cut, are hard-coded as literals scattered across the tracking code. They should be defined once in a shared place, so a geometry or tuning change cannot leave classes disagreeing.

In DCgeometry the region count 3 appears twice: once as the size of the static DC_regions array and once as the bound of the loop in LoadGeometry that fills it. DCRSegmentFinder separately hard-codes nregions = 3, and sector counts of 6 and wire counts of 114 are repeated in the cluster finders and DChit. None of this is wrong today, but nothing ties these copies together. If someone changes one, the others drift, and the array size and loop bound here could diverge. I am moving every such literal into a single DCconstants class and referencing DCconstants.NREG from DCgeometry, which also means importing trac.constants.DCconstants.

The per-region tables, middle and planes, stay as literal three-element arrays. If NREG ever grew beyond three, indexing them would fail, so they should probably be sized from the same source later. For now NREG must equal 3. A test should check that LoadGeometry fills every DC_regions slot with a non-null entry and that its length matches DCconstants.NREG.